Every screen in the app has to apply the user's saved language on its own. This is repeated boilerplate, and any new screen that forgets it shows up in the wrong language. All screens should pick up the chosen language automatically, so that language behaviour stays consistent as screens are added.

Right now AboutUsActivity, WebActivity, MessageActivity, SettingsActivity, SessionActivity, MessageDetailActivity, CustomerServiceActivity, AppManagerActivity and LanguageActivity each override attachBaseContext with the same body, which wraps the incoming context through LocaleHelper.wrap. All of them already extend BaseActivity, and that class is just an empty subclass of HiltActivityA. The shared base is the obvious home for this, so I'll move the override there and update its doc comment to mention the saved language. Then I'll delete the per-screen copies along with their now-unused Context and LocaleHelper imports. That's less error-prone than relying on each author to remember the override.

An activity that doesn't extend BaseActivity would lose nothing but also gain nothing, so any such activities still need a look. Behaviour should stay the same for the screens listed, since the wrap call is identical. A test should launch a couple of these screens with a non-default saved language and check that their strings come out in that locale.